Images that go through the resize postprocessor do not come out as a scaled copy of the source. The scale that should map the whole source onto the target size is lost, so an upscaled image shows only the source at its original size in one corner, or a cropped or wrongly sized piece. A resize should produce the entire source stretched to the requested width and height, with the left edge still on the left and the right edge on the right. There should also be a test that checks the pixels of a real resize, so this cannot quietly break again.

In ResizePostprocessor, the code builds a scaling Matrix, makes a fresh Canvas and Paint, and calls canvas.concat(matrix) right away, before it has a target. Only later does it call canvas.setBitmap(resizedBitmap) and then drawBitmap(sourceBitmap, 0f, 0f, paint). The filter flag and the rectStaysRect check sit between those two steps.

The cause is the order. Canvas.setBitmap resets the canvas matrix to identity, so the earlier concat is thrown away and the source is drawn unscaled at the origin. On an upscale that leaves the source's pixels in the top-left corner and the rest of the target untouched. My fix is to move the concat to just after setBitmap, with a comment saying why, so nobody moves it back. I could build the Canvas with the bitmap in its constructor instead, but that reshapes more of the method. Keeping setBitmap and only reordering the concat is the smallest change, and the filter and rectStaysRect logic stays where it is.

Edge cases: the resize type here is KEEP_WIDTH_HEIGHT, which should stretch straight to the target. Other resize types probably build a different matrix but use the same draw path, so the fix covers them too. The filtering paint blends colours near the seam between regions, so a test should check pixels well away from any boundary.

For the test I use Robolectric with GraphicsMode NATIVE so bitmaps really draw. I also need a small PlatformBitmapFactory whose createBitmapInternal returns a real Bitmap wrapped with SimpleBitmapReleaser. The source is 4 by 2, red on the left half and blue on the right, resized to 8 by 4. The test asserts that pixel (0,0) is red and pixel (7,3) is blue. With the old order the unscaled source fills only the top-left 4 by 2, so (7,3) is never painted and stays unpainted rather than blue. That is what the test pins down: the far corner has to carry the source's right-hand colour.